Picking a map type in the settings (normal, hybrid, satellite, terrain) currently has no effect on the map, because nothing applies the saved choice. The map should switch its tiles to match the selected type whenever the settings are applied, for example after the settings dialog is closed.

Right now `onMapSetup` in the map fragment is an empty method, so the value from `RadarApplication.settings.getMapType()` is stored but never used. The fix is to map that value onto an osmdroid tile source and set it on `mapView`. I'm using a small array indexed by the map type rather than a switch. The order is MAPNIK, USGS_SAT, USGS_SAT, OpenTopo. osmdroid has no hybrid tile source, so hybrid falls back to the satellite tiles, and I'll document that next to the method. The array needs the `OnlineTileSourceBase` import. The index assumes the stored value is 0 to 3; I should check that the settings can't hold anything outside that range.

The settings test should check what happens when the dialog is closed with terrain (value 3) chosen. The map view's tile provider should then report `TileSourceFactory.OpenTopo`, which confirms that closing the dialog actually re-runs the map setup.